Opening the password preference dialog does not work reliably: the framework's dialog code still expects the preference's built-in edit field to be part of the dialog window, and that field is never placed there. The dialog should open normally and show only the app's own password fields.

Right now onAddEditTextToDialogView calls super and then ignores the editText it is handed. It keeps the dialogView and looks up its own fields, such as R.id.prefs_password, which replace the stock field. The stock EditText is never attached to the dialog. Code run when the dialog is shown, probably in showDialog, still reaches the window through that field, so a detached field can break that step or leave it doing nothing. I still need to check exactly which call it is.

I don't want to rewrite showDialog or drop EditTextPreference, since the base dialog code is what the rest of the preference relies on. The smallest fix is to add the stock editText to the dialogView, cast to ViewGroup, and set it to View.GONE. That way it is in the window but the user never sees it. Before adding it, I should confirm super does not already give it a parent, because adding a view that has a parent throws. A test should open the preference dialog, check that it shows without error, and check that only the two password fields are visible.